When a followed player is removed in the notification settings, their name and ID stay behind in one of the two preference stores. Reopening the settings can then still show the removed player. Also, the picked player ID for the preference is saved where the preference does not read it back. Removals and selections should persist consistently across reopen.

PlayerPickerDialogPreference writes through two editors. getEditor() is the preference's own editor, backed by its PreferenceManager store. mEditor is a separate editor the class holds, probably for another preferences file. On unsubscribe, the code clears kPlayerName1/kPlayerId1 or kPlayerName2/kPlayerId2 only through getEditor(), so the copy behind mEditor survives. Whatever reads from that store still sees the old player. Separately, the value stored "for future check" under getKey() goes through mEditor, but the preference's own persisted value lives behind getEditor(). The later check therefore probably compares against something stale.

My fix is to clear the player keys through both editors on removal. I also move the getKey() write to getEditor(), so the preference reads back what it saved. Picking one store everywhere would be cleaner, but other readers of both stores still need a look first. TeamPickerDialogPreference writes its tournament, league and season IDs through mEditor alone. A test should unsubscribe each player slot, reopen the settings, and confirm the summary and both stores no longer hold that player. It should also confirm a fresh pick shows up after reopening.